The payment-loading query in SSSetupDAO still selects and filters on the old `class_paiement` column. The payment table now identifies each payment by its provider, so lookups should go by provider. Otherwise the configured payment methods and their return and cancel URLs are not read correctly for a shop.

The query in SSSetupDAO reads each saved payment's id. It also reads a second string column, coalesced to an empty string, and the ok, nok and cancel URLs. It keeps only rows whose `class_paiement` is in a list of placeholders, one per provider, with the shop id placeholder after them. The values bound there are provider names, but the column compared against them is `class_paiement`. The data now keys these rows by `provider`, so I switch both the selected column and the WHERE filter to `p.provider`.

The column position in the SELECT stays the same. Whatever reads the result by index should keep working without change, though I still need to check the row mapping. The placeholder order and the argument list built alongside it are unchanged. I should also check the rest of the project for other references to `class_paiement`, including inserts and schema setup. A test should confirm that rows stored under a given provider are returned for that shop and map to the right URLs.